The home page view binders override ItemViewBinder hooks under the wrong names. They use createViewHolder, bindViewHolder, getSpanCount and areItemsSame, so they no longer line up with the base class API. Every binder should implement the base class's current method names so the home list builds and renders again.

ScrollTJViewBinder overrides createViewHolder, which inflates item_home_page_scroll_tj, and bindViewHolder, which hands item.getList() to the holder. Both carry @Override. The same pattern runs through the sibling binders, and some of them also override getSpanCount or areItemsSame. The base class now probably exposes onCreateViewHolder, onBindViewHolder, getSpanSize and areItemsTheSame instead. With the old names, @Override should fail to compile, or the hooks would never be called. I'm renaming the overrides rather than adding forwarding shims in the base class. A shim would keep two names for one hook alive, and it would hide future mismatches that @Override is there to catch.

The bodies stay as they are. Only the method names change, and the signatures and return types keep the same parameters. I still need to sweep every ItemViewBinder subclass, including ones outside the home page, and any direct callers of the old names. A test should confirm that each binder's view type creates and binds through the adapter, and that MoreExpertViewBinder reports a span of 2 while NewsViewBinder and SpaceViewBinder report 6.